After a user picks Log in on the session-end screen, the session enforcement test expects the app's launcher to start next. It finds that launcher by asking the package manager for the launch intent and loading its class by name. That lookup is fragile under the test setup. The test should follow the relaunch step the same way it handles other launcher relaunches, so it stays reliable.

Right now, after `clickMenuItem(R.id.menu_session_end_item_login)`, the test resolves the expected activity through a chain: `getLaunchIntentForPackage(app.getPackageName())`, `getComponent()`, `getClassName()`, then `Class.forName`. It then passes that class to `nextStarted`. If the test environment resolves no launch intent, the chain breaks with a null. It can also fail if the class name doesn't load. None of this tests anything about session enforcement. The flow already relaunches the launcher in other places, and those stray relaunches are probably drained with the no-argument `nextStarted()`. Using that same form here treats this step like the others.

I'm choosing this over hardcoding the launcher class in the test, because that would tie the test to the manifest. The cost is that this step probably no longer checks which class started. The steps after it still require `TenantManagementActivity` and then `SSOLoginActivity`, in that order. So the test still pins the real outcome: choosing Log in leads to tenant management and then a fresh SSO login.